The cast-enabled player fragment has several lifecycle problems. The analytics account code passed in the fragment arguments is never applied, so analytics run without it. The fragment registers configuration-change and picture-in-picture listeners on its host activity and never removes them. This leaks the fragment, and stale callbacks pile up each time the view is recreated. Getting the shared Cast context can fail when its asynchronous lookup has not finished yet. The fragment should pick up the supplied account code, release everything it registers when its view or itself goes away, and obtain the Cast context reliably.

Today `analyticsAccountCode` starts as null, and the code that should fill it runs inside `analyticsAccountCode?.let { ... }`. Because the field is null at that point, the block never runs and the "analyticsAccountCode" argument is never read. The intent is clearly "use the argument if it is non-empty", so I'll invert it. I'll read `requireArguments().getString("analyticsAccountCode")`, and only when that value is non-empty assign it to the field. An empty or missing argument leaves the field null, as it is now.

The two `ModeChangeConsumer` instances, mode 1 for configuration changes and mode 0 for picture-in-picture, are created inline and passed to `addOnConfigurationChangedListener` and `addOnPictureInPictureModeChangedListener`. Nothing keeps a reference to them, so they can never be removed. The activity then holds the fragment after it is gone, and every view recreation adds another pair of listeners that act on a dead view. I'll store both in nullable fields, `configListener` and `pipListener`, when they are registered. In `onDestroyView` I'll remove each from `activity`, if there is one, and null the fields. I'm choosing `onDestroyView` over `onDestroy` because registration happens during view setup, so cleanup should mirror that on every view teardown, not only when the fragment dies.

For Cast, both call sites use `CastContext.getSharedInstance(requireContext(), executor).result`. That overload returns a Task, and reading `.result` before the Task completes throws. The current-session lookup is worse, because it goes straight into `sessionManager.currentCastSession`. I'll switch both to the single-argument `getSharedInstance(requireContext())`, which returns the context directly. It is an older API and needs to run on the main thread; both call sites probably already do, but I should confirm that. A callback on the Task would also work, but it would turn two simple reads into deferred state handling, and the session lookup expects a value immediately. With the Task gone, `executor` has no work left here, so I'll shut it down in `onDestroy` after destroying the player. I need to check that nothing else uses the executor after that point.

Tests should check four things. Supplying a non-empty "analyticsAccountCode" argument must set the field, and an empty one must leave it null. After the view is destroyed, configuration and picture-in-picture changes on the activity must no longer reach the fragment. Recreating the view several times must leave exactly one active listener of each kind. Finally, setting up the cast button and reading the current session must not throw.